The rounded ruler (the protractor and semicircle sundial) misbehaves in several ways. After the view is resized, for example when the layout changes, the arrow heads marking the current value disappear until the user touches the ruler again. On the semicircle, the angle read from a touch does not match what the user sees, because touches are measured from a different point than the drawn centre. A touch exactly on the centre has no defined angle. When the system cancels a gesture, the pointer lines in the normal style stay on screen. The ruler should keep its marks, read angles from the drawn centre, and tidy up after a cancelled touch.

Right now `onSizeChanged` only calls `rebuildPaths` and invalidates. `rebuildPaths` clears the arrow-head paths along with everything else, and nothing rebuilds them for the current value. So after a resize `valueArrowPath` stays empty until the next touch runs `updateIndicator`. I could make `rebuildPaths` stop clearing the heads, but other paths through that function probably rely on the reset. The smaller fix is to call `updateIndicator()` right after `rebuildPaths()` in `onSizeChanged`. A test can drag to a value, re-layout the view with a different height, and then assert that `valueArrowPath` is not empty.

In the SEMI branch of the touch handler, the centre x is `width / 7`. That is a fixed fraction of the width, but onDraw places the semicircle's centre at `tickSpacing / 5.2f`. The two only agree by accident, so the computed angle drifts from the drawn scale. I'll use the same expression onDraw uses, so touch and drawing share one point. The test helper needs to change with it. Instead of assuming `width / 7`, it should find the real drawn centre by capturing the first `translate` onDraw applies. That way the test pins down agreement with the drawing rather than repeating a formula. The existing 45° drag should still read "45.0°".

When a touch lands exactly on the centre, `dist` is zero and there is no direction to read. The angle maths probably turns that into NaN, which would then be written into `currentValue` and sent to the listener. In both the SEMI and the full-circle branch, I'll return early when `dist == 0f` and leave the value as it is. Finally, only `ACTION_UP` resets `touching`. A cancelled gesture, such as a parent taking over the touch, leaves NORMAL style drawing its pointer lines forever. Handling `ACTION_CANCEL` in the same branch fixes that.